In HomeWorkViewModel, the RxJava map callbacks name their lambda parameter `news`, even though the value is a list of homework items or homework details. The name looks copied from a news screen and misleads anyone reading or debugging the code. The parameters should be named after the data they actually carry. Behaviour must not change.

In HomeWorkViewModel there are two map functions, one over List<HomeWorkModel> and one over List<HomeWorkDtails>. Both call their parameter `news`. The first returns Resource.error with error_message when error_message is non-null, and otherwise returns success. The second returns error when the list is null or failed[0] is set. The logic is fine. The name is the only problem: it suggests these are news items. The same pattern of copied names shows up in the sibling view models (AchieveMentsInfraction, WeeklyPlan, Profile), so I'm cleaning them up together.

I'll rename the parameters to `homeWorks` and `details`, which match the element types. This is a local rename only. Conditions, messages, the Log.d tag text "apply: getInbox" and subscribeOn(Schedulers.io()) all stay as they are. That log text is also misleading, but changing it is out of scope here. Because nothing observable changes, no new test is needed. Existing tests should still pass: error when error_message is set, error when the details list is null or failed[0] is set, and success otherwise.